In the sub-channel player, moving between media across sub-channels misbehaves when a sub-channel spans more than one page. Stepping back from the first media of one sub-channel should walk through the whole of the previous sub-channel, including media on its second page, not just what was loaded. Also, if tapping "next" fails because the network is down, the player should let the viewer tap "next" again once the network returns and carry on to the following page. These paths need tests that pin this behaviour down.

The existing sub-channel test opens the player by finding the PekPlay News sub-channel list, casting the media list to a plain ViewGroup and clicking its child at index 1. That works only while every item is laid out as a child. With a sub-channel of five media, the list is a RecyclerView and items off screen may have no view. So I want a helper, playFromSubChannel(section, media), that scrolls the RecyclerView to the position, waits for findViewHolderForAdapterPosition to return a holder, clicks its itemView, and returns the started SubChannelPlayerActivity after settling. The current test becomes playFromSubChannel(0, 1) and stays otherwise the same.

For data, fiveInterviews appends three more video entries to the first sub-channel's medias in TestServer.pekplay(), which gives Interviews five media. The channel tests already show the first page holding four items and a load-more bringing the count to five, so five media should mean two pages. That is the case where the navigation logic has to request a further page or take in the whole previous sub-channel.

The first new test starts at media 0 of the second sub-channel and steps back twice. The first step should land in Interviews with "City at Night" as the previous title. The second should show "Ocean Life". That checks that stepping back reaches into content past the first page instead of stopping. MediaNavigationFragment's getPreviousMedia is documented as switching to the previous sub-channel only if it is already loaded. Otherwise, until now, it called get(index) with a negative index. The fix is for it to stay on the current media and take clicks again. This test covers the loaded path across two pages.

The second test starts at media 3 of Interviews, the last one on the first page, and cuts the network before tapping next. I simulate that with networkDown, which points the eitvcloud.address system property at port 1 on localhost and resets HttpRequester's server name to "pekplay". Mocking the requester was an option, but this reuses the real request path, and ChannelTest gets the same helper for its failure tests. After the failed tap and a settle, I restore the network and tap next again, then expect "City at Night" as the previous title. The risk is the busy flag. It is cleared only by loadAdjacentMedia's callback, and also when a step stays on the current media. If a failure path does not clear it, the second tap would be swallowed. The test pins that a failed step leaves the player usable.

The @After method must call networkDown(false) before closing Home and restoring data. Otherwise a failing test leaves the property pointing at a dead port and breaks every later test in the run. TestServer.start().getPort() probably returns the running server, so calling it there should be harmless. It still needs a check that start is idempotent.

Edge cases: the clicked item must be bound before clicking, hence the await on the view holder. Also, the shared pekplay JSON is mutated in place, so restoreData has to undo the added media between tests. ChannelTest relies on the same mechanism. The added imports are RecyclerView and JsonArray.